In getFeedBackRecords, the local String that holds the stored "home_feed" JSON is named hashMap. That name suggests a map rather than raw text, which makes the method easy to misread next to the real HashMap it produces. Rename the String so its purpose is clear, with no change in behaviour.

getFeedBackRecords reads the "home_feed" value from SPUtils as a String. It hands that String to GsonUtil with a TypeToken for HashMap<String, String>, and falls back to a new empty HashMap when the result is null. The problem is naming only. The String is called hashMap while the parsed result is called map, so a reader can easily take the raw JSON for the map itself or assume a conversion has already happened. I'm renaming it to feedJson, which says what it holds: the stored feed JSON text.

The variable is local to this method, so renaming it means touching only its declaration and its one use in the fromJson call. Nothing else in the file or project refers to it. The preference key, the parse target type, the null fallback and the existing comment all stay as they are. No new test is needed beyond confirming that the code still compiles and that the records load the same way as before.